The dynamic-post detail screen has several small faults. Posts that have no background color, or no source type, can crash the screen when it applies the reverse-color icons, fades the title on scroll, or shows the delete confirmation. The title text fade is also broken: the title stays fully transparent instead of fading out as the header collapses. Liking or unliking from an event that carries a different copy of the post leaves the screen's own post with a stale liked state and like count. All three paths should work without crashing and show the right state.

The fragment compares strings by calling methods on values that can be null. In the icon-reversal branch and in the title-alpha code it calls `equalsIgnoreCase` on `backgroundColor` and `detailContent.getBackgroundColor()`, passing `reverseBackgroundColor` as the argument. A post with no background color throws there. `showDeleteConfirm` calls `detailContent.sourceTypeDesc.equals("from_quizzes")`, which fails the same way when the source type is missing. The fix is to flip the `equalsIgnoreCase` calls so `reverseBackgroundColor` is the receiver, and to use `TextUtils.equals` for the source type. I'm assuming `reverseBackgroundColor` is a non-null field, probably a constant, but that still needs a look. Writing null checks at each site would also work, but it adds more branches for the same outcome.

The title alpha is computed as `(int) (0 * (1 - alpha))`, which is always zero. The nick color is therefore fully transparent at every scroll position. The factor should be 255, so the text starts opaque and fades as `alpha` goes to 1. This value feeds both the black color and the #2c2c2c reverse color, so fixing it covers both themes.

The like handler returns early unless `detailContent` matches `dynamicId`. It then updates only `dynamicData`, the object from the event. When that object is a different instance, `detailContent` keeps the old `isPraised` and count, but `updateActionState()` runs right after and probably reads from `detailContent`, so the action bar goes stale. I'll apply the same change to `detailContent` only when the two are different instances. If they are the same object, updating twice would double the count. I use `addLikeCount(liked ? 1 : -1)` and assume `addLikeCount` accepts a negative value. If it doesn't, I should call `deleteLikeCount` instead, so I need to check how it handles negatives. The existing branch that re-applies the like icon for a different instance stays as it is.

Tests should cover a post whose background color is null when it goes through the icon-reversal and title-fade paths, and a null `sourceTypeDesc` in the delete dialog, which should show "此动态". For the fade, the text should be opaque at alpha 0 and transparent at alpha 1. For likes, a like event carrying a separate instance should change `detailContent` by exactly one in each direction, and a same-instance event should change the count only once.